The card-repayment screen's network handlers are hard to read. Each of the four request blocks (card info, HLM info, captcha, payment) stores the awaited response in a local variable named `it`. That name normally means an implicit lambda parameter in Kotlin, so readers can mistake one for the other. Small helpers and lambdas also use one-letter parameter names such as `b` and `r`. I'd like these renamed to descriptive names so the response handling is clear at a glance. Nothing the screen does should change: the same requests, the same status-code branches, the same toasts and navigation.

Each coroutine block in this activity follows the same pattern. It cancels any previous deferred with `cancelByActive`, assigns a new call from `RetrofitHelper.retrofitService` (or from `request()` in the payment block), and awaits it into a local `val it`. After that it hides loading, returns from `async` if the value is null, and branches on `code`. "200" is handled per call. "403" starts `LoginActivity`, and other codes toast `msg`. The payment block also has a "302" branch that toasts and, if `identityRun` is false, sets it and calls `operator()`.

The problem is naming, not behaviour. Declaring a local called `it` shadows the conventional implicit lambda parameter. Inside the `when` branches a reader has to check whether `it` is the response or some lambda's argument. The card-info block makes this worse, because it contains a `list.map { b -> bankText(b) }` lambda next to the `it` local. The helpers `bankText(b: Bank)` and `showResult(r: RepayResult)` use single letters too, which says little when `showResult` reads eight fields off `r`.

I'll rename the awaited local to `result` in all four blocks. It fits because every one of them holds a response wrapper with `code`, `msg` and `data`. The lambda parameter in the selector and the `bankText` parameter become `bank`. That matches the existing `showCreditPay(bank: Bank?)` and the `this.bank` field naming. `showResult`'s parameter becomes `result` as well. There it is a `RepayResult` rather than the response wrapper, but it lives in its own function scope, so nothing clashes. One alternative would be to drop the local and use `?.let { }`, which makes `it` legitimate. That would change the control flow around `return@async` and the early `hideLoading()` call, and it adds nesting. A plain rename keeps the structure identical, which is what I want for a readability-only change.

For edge cases, I need each rename to be complete within its scope, so no stray `it` is left resolving to something else. In the captcha block the `toast(..., it.msg)` call sits before the `when`, and it must become `result.msg` too. Inside the HLM "200" branch, `info = it.data` becomes `result.data`, and the later code uses `info`, so it is unaffected. I should also check that no `result` name already exists in these scopes that the new local could shadow. The branches call `showResult(result.data)` on the method, not a variable, so that is fine. In `showResult` the parameter `result` shadows nothing relevant either.

Nothing outside this file needs to change. Everything renamed is a local or a private helper parameter, and Kotlin named arguments aren't used for these private calls. The `selector` callback's `_, i` parameters stay as they are, since `i` indexes `list` and is clear enough.

Since behaviour is unchanged, any test should confirm equivalence rather than new logic. The response codes should still route the same way: "200" to the per-call handling, "403" to login, "302" to one retry of `operator()`, and anything else to a toast of `msg`. The bank list size should still decide between `showCreditPay(null)`, the single bank, or the selector. The result screen should still receive the same extras from `RepayResult`. A clean compile plus a manual pass through the repay flow probably covers it.